The field that holds the "Cast to TV" intro overlay has different misleading names across activities: adLoaderHelper, adHelper or adManager. It does not hold an ad. The field should carry one consistent name that says what it actually holds, so callbacks and tests read clearly.

Each activity keeps the dialog built by the cast dialog builder, the one captioned "Cast to TV", in a public AdHelper field. The callbacks do three things with it. They show it when it is built. They dismiss, remove or close it when the cast state is anything other than 1. They null it when the dialog is dismissed. PhotoAlbumActivity and PhotoListActivity call this field adLoaderHelper. Other activities such as HelpActivity, VideoListActivity, AudioAlbumActivity and ShowsActivity use adHelper or adManager. None of these names fit, because the value is the once-per-install intro overlay and not an ad loader.

I am renaming every one of these fields to introOverlay. The type stays AdHelper, so behaviour does not change. Because the fields are public, every reference has to move together. That includes CastStateListener, ActionRunnable, UiCallback, DeferredAction, ActivityCallback, CallbackDispatcher, any other readers, and PhotoTest. PhotoTest already pins down the important behaviour. After a TV route is selected, albums.introOverlay must be non-null and a different object from the one it held before.